The edit-profile test changes the state spinner and then waits until the city spinner's first item reads "Kochi". That wait cannot tell whether the city list was actually replaced. When the check fails, it shows up only as a timeout with no useful message. The test should wait for the new city list to arrive, then check its contents with a clear failure.

Right now the test calls states.setSelection(2, false) and waits until cities.getItemAtPosition(0) equals "Kochi". That one condition does two jobs: it is the signal that the cities for the new state have loaded, and it is also the assertion on their contents. If the loaded list is wrong, the wait simply runs out, and the failure reads as a timeout instead of a mismatch. It also cannot tell a fresh list from an old adapter that happens to hold matching data.

I will save the city spinner's adapter before changing the state. Then I wait for getAdapter() to return a different instance, which probably means the city-loading task set a new adapter. After that I assert "Kochi" at position 0 with assertEquals. This keeps the waiting separate from the checking, in the same spirit as the other tests now waiting on task-driven UI changes. One thing to keep in mind: this depends on the screen setting a new adapter rather than updating the existing one, which I still need to confirm in the activity.